The boss category potions and the mob stat curves have no test pinning their behaviour. A regression could quietly let a potion push a mob past the largest or below the smallest boss tier, skip a tier, or leave a shrunk cow flagged as a titan. Likewise, the scale-to-stat multipliers could stop clamping extreme scales or let damage grow without bound. I want tests that fix the expected tier steps, the end-of-range refusals and the curve values, so balance changes cannot break them unnoticed.

BossCategoryPotionManager steps a mob's scale through fixed boss tiers. It has nextCategory and previousCategory for the tier lookup, and increase and decrease for applying the step to a living mob, each reporting whether anything changed. MobScaleMath turns a scale into multipliers for health, damage, movement and follow range, plus a knockback resistance bonus. The titan tests cover spawning and scaling, but nothing checks these two pieces directly. I'm adding two tests to TitanTest and reusing its existing titan helper, game.spawn and scaleOf instead of building new fixtures.

For the tiers I check a normal step (1 to 2), a step across a gap (16 to 28) and a step down (2 to 1). I also check an off-tier value: 5 should drop to 4, the next tier below, and not jump two tiers. The ends matter most. A zombie titan at 44 must refuse increase, and one at 1.5 must refuse decrease. Both calls must return false, not clamp and report success. Then I run a plain cow up to 2.0 and back down to 1.0. It should end with GiantBossRules.isTitan false, so a round trip leaves no stale boss state behind.

For the curves I want exact values where the design sets them. Health at scale 5 is 2.8. A scale of 0 clamps to a health floor of 0.1. A tiny scale of 0.01 gives a movement multiplier of 0.25. Knockback resistance is 0.5 at scale 4 and zero below normal size (0.5). For damage I only assert that a huge scale of 100 stays under 2.8, so the cap is covered without tying the test to one exact number. Skeletons should share the general follow-range curve, at least at 1.5. I compare doubles with a small tolerance, except where the expected value is exactly zero or the two sides come from the same formula.